The search box in the pending-downloads list is wired to a listener whose interface and method names are unclear. It does not plug cleanly into the standard search view callbacks or the adapter's filter. Typing a query should filter the pending list, and submitting should not break anything.

PendingDownloadSearchListener currently implements an unclearly named interface, j3_2, with methods b and d. b does the filtering: if the fragment's adapter exists, it passes the query to getSearchFilter().filter, and it always returns false. d does nothing. I want the class to implement SearchView.OnQueryTextListener so the search view calls it through the standard callbacks. That means b becomes onQueryTextChange, and d is replaced by onQueryTextSubmit. Submit returns a boolean, so it returns false and lets the default handling run. A query that arrives before the adapter exists is still dropped. Change handling still returns false.

The filter call moves to getFilter(). I assume DownloadingItemsAdapter exposes that through the usual Filterable contract, which is worth a look. The fragment's accessors lose internal so this Java helper can reach them. The pending list becomes List<ReportStructure>, and the runnables move from getPendingList to getPendingDownloads. A test should check that typing filters the adapter, that a null adapter does not crash, and that submit returns false.